The updater code compares the running Android release against bare numbers such as 28 wherever it branches for long version codes or for signing-certificate APIs. Whoever reads it has to remember which release each number means. The same kind of bare-number check shows up elsewhere in the app. We want every such branch to name the Android release it depends on, so that the intent reads straight off the line. This matters because a reader who misremembers which number goes with which release could easily break this version and signature logic. Behaviour must not change.

In this file, four places branch on `Build.VERSION.SDK_INT >= 28`. `installed()` uses it to choose between `getLongVersionCode()` and the int `versionCode`. `validateApk` uses it twice: once to build the `PackageManager` flags, adding `GET_SIGNING_CERTIFICATES` on top of `GET_SIGNATURES`, and once to read the archive's version code. `apkSigners` uses it to decide whether to read `signingInfo` or fall back to the legacy `signatures`. The comments next to these checks already say "API 28". The literal carries that meaning on its own, and the platform constant that names it, `Build.VERSION_CODES.P`, goes unused.

The fix is to compare against `Build.VERSION_CODES.P` everywhere and keep the `>=` operator. P is 28, so every branch takes the same path on every device as before. I considered pulling the check into one helper method, since the same test appears four times. I decided against it. The named constant is the usual Android idiom, and a helper would be something new for readers to learn while saving almost nothing. The `@SuppressWarnings("deprecation")` on `apkSigners` still applies, because the legacy path still reads the deprecated field. The existing comments that say "API 28" stay accurate and can remain.

The same cleanup should reach the other bare-number checks. The decoder code that branches on 29 should use `Build.VERSION_CODES.Q`, and I'll search the project for any remaining `SDK_INT` comparisons against literals. A test for this part has little to check because behaviour is unchanged. At most it should confirm that on a release below P the flags are just `GET_SIGNATURES` and the int version code is used, and that on P or later both certificate flags are requested.